In the encrypted-video listing of EncipherVideoActivity, the loop that builds MyVideoBean entries uses local variables named uriLuck and pathLuck. The names do not say what they hold, which makes the code harder to read. They should get clear, descriptive names, and behaviour should stay exactly the same.

The loop runs over the files returned by FileInfoUtil.listFiles on myEncipher, filtered by MediaFileFilter. For each file it converts the file to a Uri through UriUtil.file2Uri and keeps the file's path. It then builds a MyVideoBean from the name, the path, the uri string, the duration and last-modified time taken from that path, the file length, and false. The locals uriLuck and pathLuck work fine, but their purpose is unclear from the names, so readers have to trace where each value comes from.

I'll rename them to fileUri and filePath and update every use inside the loop, so the duration, the last-modified lookup and the uri string all point at the new names. Both variables are scoped to the loop body, so nothing outside it needs to change. This is only a rename: MyVideoBean gets the same values in the same order. If there is any existing test of the list contents, it should pass unchanged, and no new test is needed.